In InterstitialLoader.checkState, the parameter and local variable have meaningless names (str, str2). That makes it hard to see what is passed in and what gets logged. Rename them to describe their roles, without changing the behavior or the log output.

checkState asserts that it is on the main thread. It then builds a log line from "Mediated interstitial from ", the network name from t1_2.v(adSpec.getNetwork()), and the caller's string. If the current state is in the given EnumSet, it logs that line at DEBUG under "AppBrain" and returns true. Otherwise it appends ", but ignoring because of unexpected state: " plus the state, logs that, and returns false. The parameter is really the name of the event being reported, and str2 is the message. I'll rename them event and message, which matches how they are used to build the log line.

This is a rename only. The string pieces, their order, the log tag and level, and the return values all stay as they are. Callers pass arguments by position, so they need no changes. I'm leaving t1_2 alone because its meaning is unclear. The stray indentation on the builder lines also stays. If there's a test, it should check that the logged text is unchanged in both branches.